When UpdateProductMutation is executed, its input argument never reaches the server. The Variables accessor returns null, and the marshaller always writes a null "input" field. Callers need the provided UpdateProductInput returned by the accessor and serialized with the request, so updates actually apply.

Right now Variables takes an UpdateProductInput and puts it into valueMap under "input", but it never keeps it anywhere else. The input() accessor hardcodes a null return, and the anonymous InputFieldMarshaller calls writeObject("input", null). So whatever the caller passes is ignored both when the variable is read back and when the request is written. The fix is to assign this.input in the constructor. I'm assuming a field named input is already declared on Variables; I still need to confirm that before relying on it. Then input() returns it, and marshal writes input.marshaller() when it is non-null.

A null input is the edge case. Calling marshaller() on it would throw, so I guard it and write a null object instead. That fits the comment saying null arguments are deliberately kept in valueMap. I'm deliberately not reading the value back out of valueMap, so there's no cast or lookup by string key. A test should build Variables with a real input and check that input() returns the same instance. It should also check that the marshaller writes that input's marshaller under "input". A second case should confirm a null input writes null without throwing.